The special-note card on the match info screen, like its sibling cards in that package, depends on internals instead of the public Compose surface. It casts the composer to its concrete implementation, reads named fields such as highlight and accent directly off the app's color scheme, and writes the restart callback straight into a field on the scope. That ties the screen to implementation details that do not hold against the current APIs. The card should go through the public composer and restart-scope contracts and use the theme's semantic color roles, while its layout, colors and recomposition behaviour stay as they are today.

Right now SpecialNoteScreen takes a Composer and immediately casts it to ComposerImpl. It computes a dirty mask from whether note changed, then calls shouldExecute with the bit-0 value first and the "something changed" boolean second. The body consumes LocalAppColors three times and reads .highlight for the container tint at 0.35 alpha and .accent for both the content tint at 0.15 alpha and the border at 0.45 alpha. It then builds a full-width card with 16/10 padding, a 1dp border and 18dp rounded corners on both the border and the card, passing a content lambda from ComposableLambdaKt.rememberLambda. At the end it assigns a SpecialNoteRestartLambda directly to scope.updateBlock.

Every step that touches an internal is the problem. ComposerImpl is the concrete class, not the contract we receive. highlight and accent are direct fields on ColorScheme rather than roles the theme exposes. updateBlock is a field the scope owns. The sibling files in this package, such as MyEntryScreenKt, RuleScreenKt and TournamentBannerKt, follow the same pattern, so I am fixing them together. SpecialNoteScreen is the piece I am working on here.

The plan is to keep composerImpl as a local name but type it as Composer, and to call startRestartGroup, changed, consume, skipToGroupEnd and endRestartGroup through that interface. I will pass shouldExecute's arguments as the changed boolean followed by dirty & 1, because that is the order the interface takes. The literal masks (3 against 2) stay the same. For colors I will go through the shared role accessors: tertiary replaces highlight and secondary replaces accent. Each keeps its own alpha, and the border and content tint keep using the same role as each other, so the card should look the same as long as the theme maps those roles to the old values. That mapping is an inference I still need to check against the theme definition. I will use Modifier.Companion directly instead of Companion.INSTANCE. The content lambda goes through the shared remember factory, with a Function3 cast so Card's content parameter type lines up. The restart block is registered with updateScope(...) rather than written to the field. I considered simply reading other fields off ColorScheme, but routing through roles is what the sibling screens now do, and I want them consistent.

There are some edge cases to watch. The restart lambda still captures note and the caller's original changedFlags, along with the byte tag 14, so recomposition re-enters with identical arguments. The call order around endRestartGroup stays unchanged, as does the null check on scope. Swapping the shouldExecute arguments is the risky part. If I get the order wrong, the card either never skips or never recomposes, so every caller in the package has to be switched at once. Replacing the ComposerImpl import leaves a duplicate Composer import. That is redundant, but it is legal and harmless.

A test should confirm that the card renders the note text with the expected container, tint and border colors derived from the theme roles. It should confirm that recomposing with an unchanged note skips the body, while a changed note re-executes it. It should also confirm that invalidating the scope reruns SpecialNoteScreen with the same note.